On the online search screen, pressing the search key on the soft keyboard after typing a word does not run a search. The keyboard's action is consumed, but no results appear, so the user still has to tap the on-screen search button. The keyboard's search key should search for the typed word just like the button does. Tapping a hot word should also reliably close the soft keyboard while its search runs.

In SearchOnlineActivity the editor action listener reads the text into stext, hides the soft keyboard and returns true. It probably does this only for the search action, but it never calls searchbutton(). Because it returns true, the key press is treated as handled, and nothing else picks it up. The fix is to call searchbutton() right after hiding the keyboard. That reuses the button's existing path, so the keyboard search gets the same validation, sensitive-word check and fetch as the button, with no second copy of that logic.

Both keyboard-hiding calls get their window token from SearchOnlineActivity.this.getCurrentFocus(). That can be null, or it can be some view other than the edit text. In the hot-word handler the call sits inside a try with an empty catch, so a null focus would be swallowed and the keyboard would just stay open. In the editor action listener, a null focus would probably throw out of the listener, before the new searchbutton() call could run. Using editText.getWindowToken() at both sites avoids depending on whichever view holds focus, since editText is the field the keyboard serves.

The tests should cover both behaviours. The first sets "猫" in the edit text and fires onEditorAction with IME_ACTION_SEARCH, then waits for the result grid to fill, with the same eight children the hot-word test expects. The second extends the hot-word test: it focuses the edit text and shows the soft input, taps the hot word, and asserts through the InputMethodManager shadow that the keyboard is no longer visible. It then keeps the existing checks on the text and the results.